Formatters and data classes decide whether a heading is an attribute, whether a chart is a pie chart, or whether a column holds a date by comparing against bare numbers like 1, 3 and 6. Readers cannot tell what those numbers mean, and comments have to explain them. The checks should read by name.

In this CSV formatter for dimensions, two places decide whether a PropertyHeading is an attribute by testing getType() == 1. One counts attribute columns and prints their decoded names in the header row. The other picks between printing the heading name directly and printing the formatted measure column heading. The same magic 1 turns up in the HTML dimension formatter and both Excel formatters, which carry comments spelling out that type 1 headings are attributes. So the meaning lives in comments, not in code.

I want a named PropertyHeading.TYPE_ATTRIBUTE to replace the literal. It has to equal 1 so behaviour does not change, and it needs to be defined on PropertyHeading if it is not there yet. In the same pass I'll do the chart check, using ILOGChartUtil.PIE_CHART for 3, and the crosstab date checks, using ColumnMeta.TYPE_DATE and TYPE_DATETIME for 3 and 6. Those constants also need a look to make sure they exist with the right values. A test should check that each constant keeps its old number and that CSV headers and attribute counts come out the same as before.